Several four-argument composable lambdas, such as the list item content and the animated tag content, implement a project-local FourArgFunction interface rather than Kotlin's standard four-argument function type. Callers expecting the standard type cannot accept them. They should conform to Kotlin's standard function interface so they interoperate with the rest of the code.

ListItemLambda extends Lambda and implements the project's own functions.FourArgFunction. It picks its item content by $id$: an OnBoardingItem pager page, AlumniData, GalleryData, or otherwise StoryData. The same split affects AnimatedTagContent and the constructor and cast in ComposableRenderLambda. The problem is the parallel interface. ComposableRenderLambda already imports kotlin.jvm.functions.Function2 and Function3, but its Function1 still comes from the project's functions package, so four-argument callbacks are not the only arity off the standard types, and any API typed on Function4 rejects these lambdas.

I'll switch the implements clause to Function4<Object, Object, Object, Object, Object> and swap the import. This keeps erased Object parameters, so the existing invoke bodies should stay as they are. A wrapper adapter would be the other route, but it only adds indirection. Anything still referring to FourArgFunction has to move too, including d_2.b's parameter type, and I need to check the other implementors. A test should confirm these instances are Function4 and that invoking them with each id still renders.